The thumbs-up and thumbs-down feedback action on the challenge info screen logs its engagement through a helper named logEngagement$default, an unclear name that differs from how the rest of the screen's code reads. It should call the view model's logEngagement entry point directly, logging exactly the same events.

Both feedback branches in FeedbackSubmitAction call the static ChallengeInfoViewModel.logEngagement$default. Kind 0 passes "pressed" and "thumbs_up", and the default branch passes "pressed" and "thumbs_down", each with null and 4. After logging, each branch reads currentDay() and builds the challenge summary. The only need here is the call name. The $default suffix is unclear, and ChallengeInfoViewModel is probably being reshaped to expose a static logEngagement that accepts the same five arguments, so this caller has to follow. I keep the argument list as it is, including the null and the trailing 4, because that value probably tells the helper which optional arguments to fill in. Changing it would change what gets logged.

I still need to check that ChallengeInfoViewModel really declares a static logEngagement with this signature and that it behaves like the old helper. Other callers of logEngagement$default probably need the same rename. A test should confirm that each button still logs "pressed" with its own verdict, and that the summary still reads "challenge=<id>, day=<day>".